Dialog IDs are written as bare integers across the app. This presenter uses 1030 for the config-service-unavailable error, and elsewhere 1035, 1050 and 1065 appear. The raw numbers hide which dialog is meant and invite mismatches between where a dialog is shown and where its clicks are handled. Every reference should use a named, shared identifier.

In StartupPresenter, once CAAS retries run out, the code calls view?.onError(1030). In the positive-button handler, the `when` on dialogId maps 1030 to view?.exitApp(). Both places depend on the same literal being typed twice, with only a comment saying what 1030 means. If one is edited and the other is not, the exit-on-click behaviour breaks silently. I'll point both at TTUDialogFragment.CONFIG_SERVICE_UNAVAILABLE and import it. I'm using the dialog fragment class rather than a constant local to the presenter because the same ID is probably needed wherever the dialog itself is built, and other screens are moving their IDs (1035, 1050, 1065) to the same place.

The value must stay 1030, so nothing changes at runtime: the same error is raised, and a positive click still exits the app. The comment that names 1030 can stay, but it should agree with the constant. A test should check two things. When retries are exhausted, onError receives the constant. A positive click with that ID calls exitApp, and clicks with other IDs do not.